Two problems show up in price analysis for both business and rent listings. With "local" range selected, the search uses the device position with latitude and longitude swapped, so results come from the wrong place. And when a typed keyword triggers a fresh region lookup and the user picks a region from the list, the filters already chosen on the current screen are dropped in favour of the older saved settings. Local searches should use the correct coordinates, and picking a region should keep the user's pending choices.

In the local-range branch, this processor assigns `tmpCondition.Latitude` from `lot` and `Longitude` from `lat`. The names say the two are crossed, and the rent processor makes the same assignment, so I fix both. The only thing I change there is which string feeds which field. `Float.parseFloat` still throws on a malformed string, as the comment in the rent processor warns.

The region problem is in `DownloadRegionListTask`. When the keyword differs from the saved region name, or no region ID is stored, both processors start the task with only the activity and return or break. The condition being edited, `tmpCondition`, goes no further. After the download, the selection handler fetches the saved business or rent condition from `getConditionSetting()` and calls `mirror()` on it. It then writes `strKeywords` and `strKeyworksOfCity` onto that copy. Anything the user set in `tmpCondition` but has not yet saved is lost. I could rebuild the state from the saved settings, but the processor already holds exactly the state I want. So I pass `tmpCondition` into the task's constructor, keep it in a field, and write the region name and city code onto it directly instead of onto a mirror. The constructor changes, so the rent processor's call through `BusinesspagePriceAnalyzeProcesser.DownloadRegionListTask` has to pass its own `tmpCondition` too. The lookup of the saved condition just before is now overwritten at once. I leave it in place for now, though it could probably be removed later.

Writing into `tmpCondition` means the task now mutates the processor's working object, not a copy. I think that is intended, but I still need to check how `condition` is used after the keyword assignment. A test should check that picking a region keeps the other fields of the passed condition and sets the keyword and city code. A second test should check that in local mode `Latitude` equals the parsed `lat` and `Longitude` the parsed `lot`.